The matrix-entry frames and the system-diagram panels set their label and button fonts with bare style numbers such as 1 and 3, sometimes through fully qualified java.awt.Font. A reader has to remember what the numbers mean. The styles should be written with their named meaning so the code reads clearly, while the rendering stays exactly the same.

In BFrame, the "B =" label gets its font from new java.awt.Font("Dialog", 1, 20). The 1 is Font.BOLD, but nothing in the code says so. The same pattern shows up in AFrame, CFrame and DFrame, and across SystemFrame and SystemFrameCont. SystemFrame even carries a comment explaining that 1 is BOLD and 3 is BOLD|ITALIC, which shows the literals need decoding. I'll import java.awt.Font and write Font.BOLD. Font.BOLD is 1, so the resulting font doesn't change.

I'm doing this in all the sibling frames and panels at once so the codebase stays consistent. Where the style is 3, I'll use Font.BOLD | Font.ITALIC. Once the constants are in place, the SystemFrame comment is redundant and can go. In SystemFrameCont, Font is apparently already imported unqualified, so only the style arguments need changing there. Nothing about behaviour changes, so there's no new test to write. A quick visual check that the labels still render bold at size 20 is enough.